Several names in the native ad loader are unclear and hurt reading. The constructor parameter is called "ch", the private loading helper is "loadAd2", and the ad built from server cache data is "ad2". None of these say what they hold or do. Sibling loaders and other classes have similar terse or misspelled names. The goal is clear, descriptive names with no change in behaviour. That makes the ad-loading path easier to follow and to review, and leaves less room for mistakes when someone edits it later.

In NativeAdLoader the constructor takes an AdsChannel named "ch" and passes it straight to the PrebidRequestLoader super constructor. The private helper "loadAd2" builds a fresh AdLoader per request and calls loadAd on it. Inside the server-ad handling, a NativeAd3 created from String.valueOf(cacheId) is held in "ad2". The code checks it for null, gives it the callback as listener, and passes it to convertServerNativeAd. The trailing digits suggest numbered variants that don't exist, which misleads readers.

I'll rename the parameter to adsChannel, the helper to loadAd, and the local to serverAd, since that ad is the server-side one. Renaming the helper to loadAd is fine because it is private and its parameters (request, format id, listener) are not checked here against other loadAd members. Still, I need to confirm it doesn't clash with an existing loadAd overload of the same signature in this class or the parent. If it does, the compiler will tell me. The single call site inside the requestAd lambda has to use the new name. Nothing in the null check, the listener wiring or the try/catch changes.

To stay consistent, I'll rename the same "ch" parameter in RewardedLoader and RewardedInterstitialLoader, and fix "adHeigh" in AdManagerBannerLoader. In SiteAdsManager, the AdWebViewClient field "logger" becomes webViewClient. In ImpressionTracker, "trackerId" becomes trackingUrl, because it is passed to addImpressionUrl. I'll also make a few small inlinings. This is a pure rename, so no new tests are needed. Existing loader tests should pass unchanged, and a clean compile confirms every reference was updated.